PackagePageControllerSourceData no longer compiles against PageContext. PageContext is a Java class that exposes getters, and FilterSettings and TypedHandler now have different generic signatures. The package page context needs to build again and keep returning the same values as before: the query, the filters, and null for location, user id and section mode.

Right now the class overrides location, query, userId, sectionMode and filterSettings as Kotlin properties. It also types sourceSectioner as TypedHandler<*>. Because PageContext is Java, those members are plain getter methods, so the property overrides don't match anything. The return type also has to be FilterSettings<*>? instead of a raw FilterSettings?. TypedHandler is probably not generic here anymore, so the star projection has to go too. I'll replace each property with an override of the getter function. The values stay the same: null for getLocation, getUserId and getSectionMode, sourceLiveQuery for getQuery, and filters for getFilterSettings. TaskPageControllerSourceData gets the same treatment. There the constructor can no longer use override val, so it stores spLocation, user and mode as plain values.

equals and hashCode here should keep comparing only the five constructor values. The three getters that always return null add nothing, so I'll leave the documented field list alone. Other subclasses of PageContext and other callers that pass a TypedHandler still need checking. A test should confirm that the getters return sourceLiveQuery and filters, that the other three return null, and that two instances built from equal arguments are equal and hash alike.